The unified store and cash shop tests miss several paths players actually take. A daily deal is only checked when the player can afford it, never when short of stones. The gold package's dollar price is never checked in the store. The cash shop is reached by posting an event by hand rather than from home. Its price button is never tapped. The chest tile's banner is never checked to load. The store's close cross is never used. The tests should cover these as a player meets them, so regressions in those flows get caught.

Today the store test gives the player enough stones for the potion deal. The tap simply lands at 200 stones on both the client and the server. After that, the test buys 5000 stones for gold twice: the first succeeds, and the second finds the gold short and moves the store to the GEMS section. What happens when a deal costs more stones than the player holds is never exercised, and that is the path where the store has to redirect and then finish the deal. I want the player left with 140 stones. I do that on the server with `player.spend`, in the same reply the ad popup arrives with, and wait until the currency manager shows 140 for FREE. The 300-stone deal should then select `Section.GOLD`. Tapping the 1000-stone package there should leave 840 stones on both sides and 40 gold, and the potion item should still be granted.

That reshapes the rest of the first test. The earlier 5000-stone success is gone, so the gold numbers shift. The billing refusal now leaves gold at 40, and energy for 5 gold brings PREMIUM to 35. The 5000-stone package is then the one that overshoots the gold. I clear `selected` before it, so the GEMS check really comes from that tap and not from the earlier GOLD selection. I also assert that gold stays at 35 and stones at 840, so nothing was charged. While I'm at the gold package, I also want its "$0.99" label found inside the widget, since the price players see is part of what this test claims.

The cash shop test currently builds an `ObjectMap` by hand and posts an `InteractionRequest` on the event bus. That only proves the screen opens for an event, not that a real server reply leads there. I'd rather start a `GameServer`, return the player through `PlaySongTest.returning`, and hook `init` and `main_menu_update` replies. The hook rewrites the levels quest's interaction type to `cash_shop`. Then tapping LEVELS through `PlaySongTest.levels` should open `CashShopScreen`. I copy the levels, quest and interaction maps into `LinkedHashMap`s before changing them, because the reply's inner maps may be immutable. I'll need to check how `server.also` hands the reply over. The server must be stopped in a finally block, and the player comes from `server.players()`. That drops the imports for `InteractionList`, `InteractionRequest`, `Interaction` and `ObjectMap`, and adds `LinkedHashMap`.

In that same test, the gold row's "$0.99" button was only looked up. Tapping it should reach billing, which refuses with `Strings.billingUnavailableMessage`. I dismiss the dialog and assert the server still has 50 gold, which is also the starting balance the later energy refill expects.

For the chest, the tile's `CoverImage` should get a drawable, meaning the banner fetched from the server actually loads. I keep a reference to the tile and reuse it for the tap, so the banner check and the purchase use the same widget. This needs the `CoverImage` import. `StartedApp.find` probably returns the first match under the tile. If a tile had more than one cover image, I'd have to look at that.

Finally, the stones store is closed with its "close" actor instead of `app.back()`. Then I assert the store is gone, `PlayHomeScreen` is shown, and no sequence is running. Back is still covered later by the More menu case. The waits I add all use `runUntil`, since balances arrive asynchronously from the server.